The request code 101, used to launch the device search screen and to recognise its result, is written out by hand in several screens, including the meter change dialog. Each launch site and its matching onActivityResult check have to agree. That agreement should come from one shared definition, so the value cannot drift between the places that use it.

In MeterChangeDialogFragment, the click handler starts DeviceSearchActivity with startActivityForResult(intent, 101). onActivityResult then branches on requestCode == 101, pulls the Device with DeviceSearchActivity.getDevice, and sets changeDeviceId when a device comes back. A comment already warns that the two numbers must match. Nothing enforces that, and MonitorAddActivity, MonitorEditActivity, HouseholdAddActivity and MeterAddActivity repeat the same pair. I'm moving the value to a single field in the shared Constants class, request_code_devicesearch, and importing it wherever it is used. A per-class private constant would still leave five copies, and each could drift on its own.

The field has to hold 101, or at least some value that doesn't collide with any other request code these screens handle. That still needs a check. Behaviour otherwise stays the same: resultCode is still not consulted, and a null device still leaves the selection as it was. The stale comments that mention 101 should probably be updated as well. A test should confirm that a device picked in search still updates the selection in each screen.